The portrait screen's composables are hard to read because every helper they build is known only by a short, meaningless class name. The restart callbacks stored on the recompose scope, the effect tile's long-click handler, the dismiss callbacks, the menu and sheet "Select" content, the preview content and the effect tile item are all named this way. Each class's header comment already says what it does, but the call sites don't. I want these helpers given names that describe their role, with no change in behaviour, so the composables can be understood and maintained without jumping to each class.

Each composable in PortraitComposables ends the same way. It asks `composer.r()` for a scope and, if one comes back, stores a callback in `scope.d` that re-runs the method with the saved arguments. Those callbacks are `h`, `h11`, `j11`, `jg1`, `ae`, `xc` and `ig1`; PortraitEffectPreview builds `lk0`, and ExpandableCard also builds `kg1`, `f` and `hg1`. It takes a `ko1` as its effect parameter. None of these names says anything at the call site. The file's own comments have to speak of "the stored j11" or "a new kg1", which leaves a reader guessing unless they open each class. Each class already carries a one-line header comment, such as "Re-runs PortraitComposables.ActionIcon with the same arguments" or "The effect tile's long click: opens the sheet on a selected tile, else the menu". That comment is really the name the class should have.

So I'm renaming rather than restructuring. One option the code invites is turning the restart holders into inline lambdas. That would change the class layout, the `tag` fields and possibly how `BinaryFunction` instances are built, and none of that is the goal here. A plain rename keeps every constructor signature, field and argument order. It also keeps the tag values exactly as they are: 6 for `ShowHeaderRestart`, 2, 9 and 2 for the other restarts, 22 and 23 for the dismiss callbacks, 0 and 1 for the select items, and 5 for the preview content. Behaviour stays identical.

For the restart holders I follow one pattern, the composable name plus "Restart", because they all do the same job for different methods. This gives `ShowHeaderRestart`, `PortraitEffectPreviewRestart`, `ActionIconRestart`, `SelectableToggleRestart`, `SectionTitleRestart`, `ListItemRestart` and `ExpandableCardRestart`. The others are named for what they are: `EffectTileItem` for the label-and-image pair, `EffectTileLongClick`, `DismissCallback`, `EffectSelectItem` and `EffectPreviewContent`. `DismissCallback` is deliberately generic, because its comment describes it as hiding whatever the flag state shows, and this file already uses it for both the sheet and the menu.

The risky part is references outside this file. `f` and `h` are very short names that probably appear in many other places, and several of these classes carry a `tag` field. That suggests one class may serve several call sites, with the tag picking the behaviour. I need to find every construction of each class across the project and update it too. I also need to check that classes like `h` or `lk0` don't switch on other tag values that would make the new name too narrow. `EffectTileItem` is a field and parameter type, not just a constructor call, so every declaration that mentions `ko1` has to change. Each moved class file should be renamed to match.

The comments inside the composables also name the old classes. I'll rewrite them to use the new names so they still read correctly. These include the one on PortraitEffectPreview about effect and content reaching the body through the tag-5 content, the one on ActionIcon about which modifier the stored restart receives, the ListItem note about resolved values, the long-click caching note in ExpandableCard, and the final note that the restart gets the original modifier.

Testing is mostly about showing that nothing changed. The project has to compile with no stray references to the old names. Recomposition should still hand each restart the same values as before. ActionIcon should still store `mq0.b` after a full run and the caller's modifier after a skip. PortraitEffectPreview should always store the caller's modifier. ListItem should keep null subtitle and tint after defaults are applied. A test that triggers recomposition of ExpandableCard should also confirm that long-click, dismiss and select still open and hide the sheet and menu as before.